When a part has no zone, or a zone has no role colours or sliders of its own, the part-controls code falls back to a value called `a10.e`. Its name says nothing about what it is. The comments repeat that name, so they don't help either. Another controls file already uses its own differently named empty-list value. I want these fallbacks to clearly be the standard Kotlin empty list, the same one used across the controls code. Readers should see at a glance that "no zone" means "nothing to show". The returned lists should behave the same as before.

The editor setup works out role colours per part. Battery and Readouts get fixed lists. Every other part asks `roleColorsForPart` with its zone if it has one. If the result is null, it assigns `a10.e`. `roleColorsForPart` returns `a10.e` from its default branch, for any zone other than VALUE, BOLT and CLOCK. `slidersForEditor` does the same in its zone-based default branch: the filtered list if there is a zone, otherwise `a10.e`. The comments in all three places say the fallback is `a10.e`. The code uses it as "no entries", so it is probably an empty list, but the name is unclear. That is the whole problem: the meaning is hidden behind an opaque identifier.

I will use `kotlin.collections.EmptyList.INSTANCE` and change the import to match. The content-controls file moves from `EmptyLists.INSTANCE` to the same singleton, so both files share one empty-list value. I considered `Collections.emptyList()` or a fresh `ArrayList`, but those add a second style of empty list and, with `ArrayList`, a mutable one. The Kotlin singleton is read-only and compares equal to any other empty list, so callers that check `isEmpty` or iterate see no difference. I also have to update the three comments so they name the new fallback. Then I need to check whether `a10` is still referenced anywhere else in this file. If it isn't, dropping the import is right; if it is, the import must stay.

A test should pin down the following:
- `roleColorsForPart` returns an empty list for a zone outside VALUE, BOLT and CLOCK, and the listed colours for those three.
- A part with a null zone gets empty role colours and empty sliders.
- Battery still gets Low, Charging and Critical.